On the settings screen, the back action hides the bottom sheet when the navigator does not handle a deep link. That is the wrong result. The action should go back as a normal system back press does, so the screen follows the usual back behaviour.

Right now ActivityCheckAction's invoke asks this.navigator.handleDeepLink() first. Only when that returns false does it call activity.bottomSheetManager.hide(). So when no deep link is handled, the user just sees the sheet close instead of leaving the screen. The bottom sheet manager is the wrong target here. I want the activity's real back behaviour, so I'll route the false branch through activity.getOnBackPressedDispatcher().onBackPressed().

I prefer this to calling finish() or reaching into the sheet manager. The dispatcher runs only the most recently added enabled callback, which could well be a sheet-dismiss callback, and falls back to finishing only when no callback is enabled. The true branch stays the same, and so does the Unit return. The class doc and the inline comment need rewording to match. A test should pin two things. When handleDeepLink returns true, nothing else happens. When it returns false, the dispatcher's onBackPressed is called exactly once and hide() is not called directly.